When the hub is opened twice in quick succession, both openings start key initialization at the same time. This can produce two different key pairs, so the stored public key and the one published for the user may not match. After concurrent starts there should be exactly one key pair, and own messages should still decrypt.

EncryptionKeyManager.initializeKeys goes through ensureKeysExist, which reads TunnelConfig.getInstance() and checks whether keys already exist before generating any. Nothing serializes that check-then-generate step. Two threads can both see no keys and both generate, and the last writer wins. The key uploaded by one call may then differ from the one left in config. The smallest fix that the code itself suggests is to mark ensureKeysExist as static synchronized. The second caller then waits, finds the keys already there and returns without generating. Locking at the public initializeKeys level would also work, but that would hold the lock around whatever else it does, possibly the fetch or upload. Guarding the existence check is the narrower critical section. Whether the publishing step also needs protection still needs a look.

The test should model the double open. It starts a thread calling initializeKeys, calls it on the main thread too, records config.getPublicKey(), and joins the thread. It then asserts the public key is unchanged ("one key pair") and equals what SupabaseClient.fetchPublicKey returns for alice. Own-key decryption should still succeed afterward.